In both setup screens, the two radio groups are meant to act as one six-way period choice. Picking a period in one group and then in the other can save the wrong period, so the widget refreshes at the wrong interval. The period saved must match the button last picked.

Each group's listener sets `period` for its own buttons and calls `clearCheck()` on the other group. Clearing a group does not report -1 alone. It first reports the id of the button it is unchecking. The other listener treats that id as a fresh pick, so it overwrites `period` with the old button's value. It probably also clears the group that holds the new choice. As a result, the last selection is not the one that gets saved.

My fix is to return early when `checkedId` is not -1 and the button with that id is no longer checked. The -1 call still passes through and, as before, matches no button. A re-entry flag shared by the two listeners would also work, but the `isChecked` test needs no state and reads clearly. `Configure_tiny` has the same two listeners and needs the same guard, and its comment should mention the skipped call. Tests should show that picking min10 saves 600000. They should also show that picking min30 and then min3 leaves group2 unchecked and saves 180000.